When a song is already playing and the user opens the LAN song-transfer screen ("局域网", then "传歌"), that screen should mark the playing song with "▶" in front of its title. Playback must carry on and not be stopped or reset by opening the screen. Both behaviours need a UI test that pins them down.

The settings page tests cover navigation to page 3 and the card toggles, but nothing checks how the transfer screen behaves while music is playing. I want a test that does this. It starts playback through the activity's PlayerViewModel with playAt(0) and grabs its mediaController. It sets repeatMode to REPEAT_MODE_ONE so the track keeps going during the test and never reaches a natural end. Then it goes through "局域网" and "传歌" using the same reach/tap helpers the other tests use.

The list may render only after the controller reports the current item, so the test nudges the screen and then polls. It waits up to 20 rounds of idle(100) for "▶ Song A" to appear, which avoids a fixed sleep. After that it asserts two things as one pair: the marker is visible, and the controller's playbackState is not STATE_IDLE. If the screen displays the marker but opening it released or stopped the player, the test should fail.